LoginPresenter declares its schedulers and subscription container with unclear short type names. Nobody can tell what these fields are, and they no longer match the factories and other presenters being moved to readable RxJava types. The presenter should show plainly what it holds, and its behaviour should not change.

Right now LoginPresenter imports u.c.v_2 for ioScheduler and mainScheduler and u.c.c0.a for disposables, which the constructor creates with new a(). From context these are an RxJava Scheduler and a CompositeDisposable, so I'll use io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable directly. Keeping the short names with explanatory comments would leave this class out of step. OtpPresenter, OtpSessionFactory and LoginPresenterFactory are all switching to Scheduler, and OtpPresenter to CompositeDisposable as well. LoginPresenterFactory will pass Scheduler values into this constructor, so the parameter types here must match or it stops compiling.

Field names, constructor parameter order and the assignments stay the same, so behaviour should not change. Any remaining calls elsewhere in this class, like short-form subscribe or add methods, probably also need the readable API names and still need a look. Because both schedulers share one type, swapping them would still compile. A test should build the presenter through the factory and check that work runs on ioScheduler and results arrive on mainScheduler, and that disposing clears pending subscriptions.